Right-clicking the console block opens its menu, but the click is not treated as taken. Whatever useItemOn in ConsoleBlock gets back from its parent is handed on unchanged, even after a menu has opened. That can let the held item, or the other hand, act after the console has opened. Using the console should count as the full interaction. The client test should confirm that the use is reported as consumed, and also that the screen opens and Escape closes it.

Right now ConsoleBlock.useItemOn calls super.useItemOn, keeps the result and returns it unchanged. It does that even when it has just called openMenu for a ServerPlayer. The default result from a plain Block probably does not claim the interaction. So the caller can go on to the default block interaction, or try the item or the other hand. My plan is to drop the stored super result and return ItemInteractionResult.sidedSuccess(level.isClientSide). That is SUCCESS on the client and CONSUME on the server. It fits the code better than returning CONSUME only inside the ServerPlayer branch: the client side also has to report that it took the use, even though no menu opens there. I will also fix the comment that says "either hand".

In the client test, I give the existing menu test a new name. It will capture the value from useItemOn, which runs on the server thread through host.call. The test then asserts that this value equals ItemInteractionResult.CONSUME. The log checks for screen open, the texture and the Escape close stay as they are. The test player is a ServerPlayer, so CONSUME is the value to expect.

Separately, DoorsEvent calls useItemOn directly. It now falls back to useWithoutItem when the result is PASS_TO_DEFAULT_BLOCK_INTERACTION. I should keep that pattern in mind for any other direct callers of useItemOn.